The keyboard/panel toggle in MainActivityTask2 reads window insets through opaque helpers such as h0_2, b0_2 and f1_2 and calls insets.a.o(8). That makes it hard to tell what is being checked. It should use the standard AndroidX insets API, so the keyboard-visibility check reads plainly and matches the rest of the app.

Right now the toggle branch reads a WeakHashMap from h0_2.a and never uses it. It gets the insets from k0.b0_2.a(linearLayout) and treats the keyboard as visible when insets.a.o(8) is true. From the surrounding logic, b0_2.a probably returns the root window insets and o(8) probably asks whether the IME type is visible. I want that meaning spelled out, so I'm switching to ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(8). I'm keeping the literal 8 rather than changing how the type is selected. The other inset call sites are moving to the same API in this pass, and here the change should stay narrow so behaviour is unchanged.

The null handling stays as it is. With no rootLayout, or null insets, the keyboard counts as hidden and the panel opens at once. The k0.h0_2 import can go, but WeakHashMap may still be used elsewhere in the file, so I'll check before dropping that import. A test should pin down both cases: the panel opens immediately when the insets report no IME, and it doesn't open immediately when the IME is visible.